Loading more merchants in the live "all merchants" list shows every item from page 2 onward twice. The list should grow by exactly the new page's items, and the fragment's list should stay in step with what the adapter shows.

On page 1, the handler sets `merChantInfoBeans` to the response and passes that same list to `adapter.setNewData`. The adapter probably keeps that reference rather than copying it. On later pages, the code calls `merChantInfoBeans.addAll(...)` and then `adapter.addData(...)` with the same data. Both calls therefore append to one backing list, and each new page lands twice. I will drop the direct `addAll` and let `adapter.addData` do the append, since it also notifies the view. Because the fragment and adapter share the list, `merChantInfoBeans` still reflects the full data for anything that indexes into it. I should confirm that assumption about `setNewData` in the adapter base class.

Calling `addAll` and then `notifyDataSetChanged` would also work. That is the route taken in the search result screen, where the adapter was being fed the whole list again after `addAll`. Here, though, `addData` is simpler and animates only the inserted range. The home fragment's coupon list has the same double append and needs the same fix. An empty page 1 still leaves the old results, which is unchanged. A test should load page 1 and then page 2, and check that the adapter's item count equals the sum of the two pages with no repeats.